The stock chart base view no longer builds against the reworked preferences store and font API. It still calls preference and font methods that no longer exist. The price chart and the indicator charts now derive from this view directly, not through an intermediate indicator class. They expect the base view to hold state they used to get elsewhere: point buffers, line width, bar style, touch and cursor flags, a scale factor and top padding. The view should compile and keep the same behaviour, so the chart screens keep working: pinch scaling is remembered, taps are recorded, and night mode follows the app theme.

Today the view talks to an older preferences API. The vertical pinch branch in the touch handler reads the stored scale with readFloat under scaleKey(), defaulting to 0.90, and adds the drag increment. It always writes the result back with putFloat on the prefs map. Only when isVerticalScaleSet() is true does it also call Settings.saveFloat and Settings.commit. The tap path stores touch_posX, touch_posY and touch_time_hit through typed putInt and putLong calls. isNightMode asks Settings.isNightMode(). The footer background and drawLabel get text height from getTextHeight(). None of those methods exist in the new Settings class. The prefs are now a ParamMap whose puts take the value first and the key second. The static helpers are putFloat, putInt and save, and the theme check is isDarkTheme().

The fix is a straight mapping onto the new names, with the same order and the same conditions. Reading becomes getPrefs().getFloat with the same key and the same 0.90 default. The unconditional write becomes a plain put of value then key. The guarded pair becomes Settings.putFloat followed by Settings.save. Settings.putFloat writes into the same prefs map, so the value is stored twice under one key, which does no harm. save() persists the whole map and does nothing while no store has been set up, so a chart used before init loses nothing it had before. The tap writes use the overloaded put, so the int and long types carry through. I keep the existing rule that a matched second tap does not overwrite the first tap's stored time and place. For the font, getHeight is the replacement in both spots. The drawLabel baseline stays at a third of the text height above top. I still need to check that the font class really exposes getHeight with the same meaning.

The second need comes from the class hierarchy. PriceChart and the chart types it builds (pivot, multi-level, volume profile, parabolic SAR, Bollinger) now derive from this view. PriceChart assigns scaleFactor and paddingTop in its constructor. So the base class needs protected fields for the subclasses' point buffers, their line width offset, the price chart's bar style, and its touch-active and cursor-suppression state. It also needs public switches for the bar info and cursor, and the scale factor and top padding. I could instead put these fields on each subclass. But several subclasses share the buffers and the offset, and callers outside the chart package probably toggle the bar info and cursor switches through the base type. Keeping them on the base view avoids duplicated state and casts.

Defaults matter. The bar style starts at 1, and the bar info and cursor switches start on. Those are probably the values the old parent class used, though that still needs a look. The buffers, offset, scale factor and padding start at Java defaults, and PriceChart sets its own values in its constructor.

A test should pin down several things. A vertical pinch changes the stored scale by the drag fraction of the view height. It persists across restarts only once the vertical scale has been set. A single tap records position and time, and a second tap leaves them unchanged. isNightMode tracks the theme preference, which defaults to dark.